The JSON helpers in the parser base class take their lookup argument under the name `id` and describe it in the Javadoc as "object id". It is really the key being read from the JSON object, so anyone reading or calling `readString`, `readInt`, `readDouble` or `readBoolean` is misled about what to pass. The parameter name and its documentation should say that it is a key. This is part of a wider readability cleanup that replaces vague single-letter and misleading names across parsers, models and requests. Behaviour must stay exactly the same.

Each helper in this base class takes a `JSONObject` and a string it calls `id`, and uses that string with `isNull`, `getString`, `getInt`, `getDouble` or `getBoolean`. It is plainly a key, but the name and the "object id" Javadoc suggest an entity identifier. A reader could reasonably think `readInt(json, id)` looks something up by record id. The fix is to rename the parameter to `key` and change the `@param` text to "key to read" in `readString`, `readInt`, `readDouble` and `readBoolean`.

I am only renaming, not redesigning. The existing behaviour and its comments stay as they are. `readString` treats an empty string as absent. `readInt` returns -1 for a missing value, and that is indistinguishable from a stored -1. `readDouble` falls back to `DEFAULT_DOUBLE`. `readBoolean` checks the string first and swallows `JSONException` to return false. Some of these quirks are debatable, but changing them would alter what every parser sees. That belongs in a separate piece of work. Java parameter names are not part of the call signature, so no caller needs to change. Subclasses that override or shadow these helpers would still compile either way.

For consistency I am making the same rename in the subclass helpers in `BrandParser`: `readLocation`, `readTypes`, `readSubTypes` and `readCategories`. While I am there, I am renaming the misnamed `jsonEvents` array, which actually holds brands. The same spirit covers the model constructors with one-letter parameters (`TitledItem`, `MenuItemData`, `NameValuePair`, `FileData`) and the request classes. In those classes `path` becomes a `String` instead of an `Object`, the `Closeable` casts and import go away, and the variable `a` gets a real name. All of this should be behaviour-neutral. The existing parser tests should pass unchanged. A cheap safeguard would be a test that covers the edge outcomes: null or empty strings, the -1 and default-double fallbacks, and false for non-boolean text.